Several card tests only check that a link or URL contains a certain string, such as a protocol path or a bare href. They never check what the page at that address actually says. The tests should fetch the page a screen points to, or the address a tapped link resolves to, and assert on its real content. Otherwise a wrong or broken page still passes.

Today `page(Activity)` takes the WebView's last loaded URL through Robolectric's shadow and reads the server's response in the same method. Any caller that holds some other URL cannot reuse that reading. Examples are a WebActivity's "url" extra, or a WebFragment's WebView inside a ViewPager. So the apply test falls back to matching "protocol.html?ptype=0" in the intent extras, and the held-card test checks for `href="showagree"` in the raw HTML and then navigates to the literal "showagree". I'll split the reading into a `fetch(String url)` that `page` delegates to, keeping the AssertionError that names the URL.

For links, passing the bare href to navigate skips what a real WebView does. So I'll add `link(Activity, text)`, which finds the anchor by its exact visible text. The text is quoted so it cannot act as a regex. It asserts the link exists and resolves the href against the page's URL with `URI.resolve`, so relative hrefs become the address a tap would load. The regex expects exactly `<a href="…">text</a>`, so anchors with extra attributes would not match. That is acceptable for now. Tests should assert on agreement titles and card-page text rather than URL fragments.